The change-password screen's code has a misspelled callback, onPaswordChange, and a method named ResetPassword that actually changes the password and breaks Kotlin naming style. Rename both so the names are spelled correctly, describe what the code does, and read consistently across the view contract, presenter and activity.

Right now the activity's reset button calls ResetPassword(). That method validates the form and builds a ChangePasswordModel. The presenter's success handler calls view?.onPaswordChange(it), which the ChangePasswordConstruct.View interface declares and the activity overrides. Both names are wrong. One is missing an "s". The other is capitalised like a type and says "reset" when the flow changes a known password. I'm renaming them to changePassword() and onPasswordChange() and leaving behaviour exactly as it is.

The callback is part of an interface, so the interface declaration, the presenter's call and the activity's override all have to change together or the build breaks. That also makes the compiler a good check. The activity method looks local, since the click listener is the only caller I know of, but I'll still search the project for other references to either old name, including tests or mocks. There's no logic to test. A successful build, plus a manual check that tapping reset still triggers the request and the success toast, is enough.